The verification screens use inconsistent view IDs. Some follow a type-prefixed style (`tv…`, `iv…`, `btn…`); others use descriptive suffixes such as `resultText`, `failIcon` or `recognizeAgainButton`. The same labels on the loading and success pages even have different names, which makes the shared layouts hard to cross-read and maintain. The screens also close the flow through several separate activity-stack helpers. I want the verify-loading page to follow the common ID convention used across the real-name module and to use the single shared activity stack. Its visible text, masking and back-button behaviour must not change.

Today the verify-loading activity fills its ViewBinding fields by descriptive names: `resultText`, `certificateLabel`, `certificateValueText`, `resultNameText`, `verifiedNameText`, `resultIdText`, `verifiedIdText`, `recognizeAgainButton`, `failIcon` and `successIcon`. In `initView` it sets the title, shows the fail icon and hides the success icon. On back it reports `AppState.getMobile()` with "errorUserCancel" through `AuthInitVerifiedLogic.notifyVerifyResult`, then calls `finishAll()` on `AuthActivityStack`. The success page does the same kind of work with yet another set of names and `ActivityManager2`. The enterprise auth page and the `UserVerifiedInput` widget also carry suffix-style names.

Binding field names come straight from the layout IDs, so the real fix lives in the XML. I probably need to rename the IDs in the verify-loading layout to `tvResult`, `tvIdentifyCertificate`, `tvIdentifyCertificateValue`, `tvUserVerifiedResultName`, `tvVerifiedName`, `tvUserVerifiedResultId`, `tvVerifiedId`, `btnRecognizeAgain`, `ivFail` and `ivSuccess`. Then I update each binding access here to match. Those names match what the success page uses for the same labels, so both screens will read alike. I could leave the XML alone and just alias fields in code, but ViewBinding gives no clean way to alias, and the inconsistency would stay in the layouts. Renaming the IDs is the honest fix.

For the stack, I swap the import and the call to `ActivityStackManager`. I keep `finishAll()` here, and the comment in `onBackClick` now names the new class. The success page calls `finishAllActivities()` on the same manager. I still need to confirm the shared class offers `finishAll()`, or I align the call. I also need to check that every activity that registered with `AuthActivityStack` now registers with `ActivityStackManager`. Otherwise the back press on this page would leave earlier auth pages open.

Behaviour must stay put. Name and number are masked only when non-empty and free of '*'. This page masks the number with `StringUtils.maskNumber` and the success page uses `maskIdNumber`; I am only renaming, so I leave both as they are. The recognize-again button text and the order of setText calls stay the same. Any other references to the old IDs need a search: other layouts using `<include>`, styles, and tests that look views up by ID. A stale reference would break the build, which is at least loud. A reference from reflection or a UI test would fail only at run time.

A test should inflate the activity with the expected extras and check several things. `tvResult` shows the "verifying" string. `tvIdentifyCertificateValue` shows the type name. `tvVerifiedName` and `tvVerifiedId` show masked values for plain input and unchanged values for input that already contains '*' or is empty. `ivFail` is visible and `ivSuccess` is gone. A back press should report "errorUserCancel" with the stored mobile and finish every activity held by the shared stack.